Restoring from a backup in Settings does nothing useful. After I pick a .bkp file and confirm the restore dialog, the app opens the share flow for that file and my data is never restored. The settings screen also no longer builds against the current helpers: the file chooser, the backup result type, locale handling, the consent manager, purchase checks and the activity's title and menu refresh calls have all changed. Confirming a restore should restore the chosen backup, and the screen should compile and behave as before.

Today the restore flow works like this. `showFileChooser` builds a `PathConfig` rooted at external storage, limited to the "bkp" extension, and opens a `FileChooserDialog`. The selected paths go to `onRestoreFileSelected`, and eventually a `ConfirmDialog` asks the user to confirm using `restore_backup_confirmation_msg`. Its positive action calls `shareBackupFile(file)`. That call is the user-facing bug. The confirmation text promises a restore, but the action shares the file. I'll replace it with a `RestoreBackupTask` built on the builder activity and executed with the chosen file. The task runs in the background, so the UI thread is not blocked while the backup is read back in.

The rest of the work is bringing the fragment in line with the APIs it now depends on. The in-project chooser and `PathConfig` give way to the angads25 `FilePickerDialog` and its `DialogProperties`. Each old field maps to a property. The two zero counters become `selection_mode` and `selection_type`, both 0. The root stays at external storage, `/mnt` becomes `error_dir`, and the computed initial directory becomes `offset`. The extension filter stays `bkp`. The listener is now `setDialogSelectionListener`, and it still forwards to `onRestoreFileSelected`. I'm using the library instead of keeping a private copy, so the settings screen doesn't maintain its own file browser.

The other renames are mechanical, but they are what make the fragment compile. Locale goes through `LocaleHelper.setLanguage`, the same name `MainActivity`, `SettingsActivity` and `BaseActivity` now use, though `MainActivity` also calls `LocaleHelper.updateLanguage` when the app is already initialized. The purchase check becomes `isPurchased("remove_ads")`. The consent manager takes `setCallback` and `start` in place of `setListener` and `requestUpdate`. Its two callbacks still only refresh the ads label. In `refreshTexts`, the action bar call that used an unclear short method name becomes a plain `setTitle`. The activity hooks become `updateSettingsTitle` after a language change and `refreshMenuTitles` when texts are refreshed. I still need to confirm that `FutCardBuilderActivity` exposes exactly those names and that they do what the old ones did.

The backup callback now receives a `BackupResult` instead of a `FolderSelection`, which matches the new `BackupCallback.onComplete(BackupResult)`. This is where I have to be careful. The old code showed the share button when the selection was not cancelled. With the new type, `isCancelled` is derived as `!isSuccess()`, and I must make sure the argument passed to `updateShareButtonVisibility` keeps the intended polarity. It is easy to flip here without noticing, because the local name no longer describes what the value means.

There are edge cases in the restore path. The picker may return no selection or a path that no longer exists. The user may cancel the confirmation. And the activity may be gone by the time the task finishes, since `getBuilderActivity()` is captured when the task is created. `RestoreBackupTask` probably handles reporting errors itself, but I need to check how it behaves when the file is unreadable or is not a valid backup.

Tests should pin down a few things. Confirming the restore dialog starts a restore and never the share intent. Cancelling the dialog leaves the data untouched. The picker only offers .bkp files, starting from the computed initial directory. After a successful backup the share button becomes visible, and after a failed one it stays hidden. A language change in settings should still update the title, the menu titles and the club statistics.